The model serializers, Farmer among them, each use the raw composite encoder and decoder that the format returns when a structure begins. There is no shared point where that object can be adjusted. I want every model to go through one common point so its behaviour stays consistent and can be changed in one place.

Right now Farmer's deserialize calls decoder.beginStructure(descriptor) and reads every field straight from the CompositeDecoder it gets back. serialize does the same with encoder.beginStructure(descriptor) and the CompositeEncoder. Other models like FarmerOpeningPayResult, ExtraDeductionInput, Tenant, PullResponse and DailyReport follow the same pattern. Any change to how composites behave would have to be copied into every class. Changing each format's beginStructure is also possible, but it would not cover formats I don't control.

So I'll wrap the result at each call site with a static CompositeDecoder.of and CompositeEncoder.of. That gives one small, uniform hook. The wrapper must forward every element call, the y(descriptor) check that ExtraDeductionInput relies on, and endStructure, unchanged. It should probably return an already-wrapped instance as is. Every serializer needs this edit, not only Farmer. A test should round-trip Farmer with deletedAt left null and check that the output matches what it produced before.